The file browser dialog has several small bugs. It can crash when the media store returns a track with no artist value at all. Storage volumes that cannot be resolved vanish from the drive list instead of appearing by their path. Opening the system document picker at a starting location does not land on that location. When the user moves quickly between folders, a slow listing for an earlier folder can overwrite the folder now on screen. The swipe-action icon on a right swipe is drawn with inverted bounds, so it does not appear. All of these should behave correctly.

In the media store handling, `ms.artist.equals("<unknown>")` throws a NullPointerException when the artist column is null. Reversing the comparison to `"<unknown>".equals(ms.artist)` avoids the crash. A null artist then simply isn't treated as unknown and isn't given the localized label, and the `isUnknownArtist` flag stays false for it. In the drive enumeration, the `IllegalArgumentException` catch just does `continue`, so that entry of `dirsPathsNoNull` never reaches `names`. That probably throws the names out of step with the list of paths they label. Adding the raw path as the name keeps the volume listed and the two lists aligned.

For the document picker, `DocumentsContract.EXTRA_INITIAL_URI` expects a Uri parcelable, but a String is being put in, so the picker probably ignores it. Wrapping it with `Uri.parse(initialUri)` fixes that and needs the `android.net.Uri` import. The refresh path calls `currentDir.getFileList(...)` with a callback. If the user navigates before it returns, `onListReady` refills the shared adapter list with the stale folder's contents. I capture the node in a final `requestedDir` and return early when it no longer equals `currentDir`. Reference identity is the right test, since a new navigation assigns a different node. Cancelling the earlier request would be cleaner but needs support in `getFileList` that I'd have to check for; the guard is local and sufficient.

In the swipe decoration for `dX > 0`, `left` is `margin + intrinsicWidth` past the item's left edge and `right` is only `margin` past it. That gives the icon negative width, so it is not drawn. Swapping them matches what the `dX < 0` branch presumably does. Tests should check that a null artist doesn't crash, that an unresolvable volume shows its path, and that the intent extra is a Uri. They should also check that a late callback for a previous directory leaves the list untouched, and that a right swipe gives the icon bounds with left below right.